The reader list adapter keeps its row views in a holder class named BookSearchHolder. The same name is used in the book and ebook adapters, so it says nothing about what each adapter shows. The holder should be named after the reader rows it holds, so the code is easier to read and navigate.

In adapter_Reader, getView creates a BookSearchHolder holding txtCardNumber, txtReaderName, txtRoleName, txtGroupName and imgReader. It stores the holder on the row with setTag when it inflates a new view, and casts getTag back to BookSearchHolder when it reuses one. The fields have nothing to do with book search, so the name is only confusing. The book and ebook adapters each declare their own nested BookSearchHolder with different fields, which makes searching for the name worse. I am renaming it to ReaderHolder, and the sibling adapters get BookHolder and EbookHolder to match.

This is a pure rename, so behaviour stays the same. I keep one nested static holder per adapter rather than a shared one, because the field sets differ. All three uses have to change together: the new instance, the cast, and the declaration. Since the class is nested and static, probably nothing outside the adapter refers to it, but I'll grep to confirm. There is nothing new to test. A build plus a check that reader rows still bind and scroll correctly is enough.